The applet's helper methods for reporting to the file manager window have names that hide what they do. One called "updateWindow" only shows an informational message, and another called "applyWindowCommand" only shows a warning. They should be renamed so callers can tell from the call site what the user will see.

On the applet class `rp`, `updateWindow(FileManagerFrame, String)` only forwards the text to `f.showAbout(msg)`, and `applyWindowCommand(FileManagerFrame, String)` only calls `window.showWarning(title)`. Neither changes the window or runs a command, yet the names suggest they do. I'm renaming them to `showMessage` and `showWarning`, which match what they delegate to. Behaviour stays the same: same arguments, same delegate.

Both methods are package-private on `rp`, so every caller in the package has to move together. In RemoteDirectory that means the `getHandler().updateWindow` calls for the "info4" and "info1" messages and for the accumulated `results` text. RemoteFile, NetworkMachine and VmsSession also need updating, including RemoteFile's "warning37" error paths that call `applyWindowCommand`. I'll grep for any remaining references, since a missed one is a compile error rather than a silent bug. There is no logic to test. A clean build, plus a check that the info and warning dialogs still appear, is enough.